Parameters and fields across the codebase use a custom non-null annotation, `unnamed.NonNull4`, instead of the standard Android `NonNull` annotation. This is inconsistent and non-standard. Non-null markings in this scan config and the related classes should use the standard annotation, and nullability meaning must stay the same.

In IMInternalFileScanConfig, the `matcher` field and both constructor parameters, `context` and `matcher`, are marked with `@NonNull4`, imported from `unnamed`. That name is unclear. The same annotation shows up on Context parameters in many other classes that are changing at the same time. I want one standard annotation, so I'm replacing the import with `android.annotation.NonNull` and renaming the three uses. The constructor body and the tag that is resolved once in it stay exactly as they are.

The swap keeps the positions as they are, so the meaning should not change. I'm leaving `@Nullable3` alone everywhere; it is a separate cleanup. Classes inside the `unnamed` package never imported `NonNull4`, so those now need an explicit import. I'll probably grep for any leftover `NonNull4` uses and then check whether the annotation class itself can go. A compile of the module is the main check. Beyond that, lint nullness checks should still flag null passed to these constructors.